The ListTextBinding class in the databinding package has only a constructor and fields such as swipeRefresh and textView. Nothing lets a fragment or adapter inflate its layout or attach it to a view that already exists, so callers cannot easily get a binding. It should offer the usual data-binding style inflate and bind entry points, the same set the other binding classes in this package are getting.

ListTextBinding is an abstract ViewDataBinding. Today it holds a constructor that stores swipeRefresh and textView, and nothing more. It has no static way to inflate its layout or to bind a view that is already inflated. So callers have to go through ViewDataBinding or DataBindingUtil themselves and cast the result. I'll add the standard set of static methods: inflate with inflater, root and attachToRoot; the same with an explicit component; inflate with only an inflater; and bind with a view, with and without a component. Each overload without a component passes DataBindingUtil.getDefaultComponent() on to the full one, which calls inflateInternal or ViewDataBinding.bind.

I'm copying the exact shape being added to FragmentRecyclerBinding, ListItemBinding, TabPagerBinding and the others, so every binding class has the same API. It has to point at a concrete layout, and for this class that is R.layout.fragment_search_bgm, written fully qualified as com.ixvano.android.dhits.R. It also needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. A test should check that inflate with a null root and attachToRoot false returns a non-null ListTextBinding, and that bind on an inflated fragment_search_bgm view returns a binding whose fields are filled in.